The badge views and the events layer compare event durations against bare numbers of seconds, such as 3000, 1500 and 900. These magic numbers repeat across files and hide what each threshold means. Named durations are wanted, so the cutoffs read clearly and stay in step everywhere.

In LessonBadgeView the layout is chosen by duration. At or above 3000 seconds it uses the long badge. At or above 1500 it uses the medium one, and anything shorter uses the short one. PersonalBadgeView uses 1500 as an inclusive upper bound for its single-line form. UnknownBadgeView and EventsLayer use 900. These are fifty, twenty-five and fifteen minutes written as raw seconds, so a reader has to do the arithmetic. Changing a cutoff also means hunting down every copy.

I will swap each literal for a named constant of the same value: FIFTY_MINUTES, TWENTY_FIVE_MINUTES and FIFTEEN_MINUTES. Every comparison keeps its operator. That matters at the boundaries: exactly 1500 still means medium for lessons and single-line for personal events. I still need to check where the constants live and that every view can see them. The existing comments that mention seconds still hold. A test should pin the layout chosen at 1499, 1500, 2999 and 3000 seconds. It should also pin the minHeight derived from secondHeight.